The SDK's UI code uses Java 8 lambdas and method references, for example in the multi-account login path of PhoneLoginFragment. Integrators whose build toolchain does not desugar Java 8 cannot compile or dex it. The code should build without Java 8 language features and keep the same behaviour.

In PhoneLoginFragment, onSuccess hides the progress dialog. When SDKMoreAccountManager.moreAccountLogin is set, it posts a lambda to the UI thread. The lambda collects each MoreAccountInfo's login username into an ArrayList, puts that list into an Intent for AccountLoginDialogActivity under the "accounts" extra, and calls startActivityForResult with request code 100. The lambda is the only thing here that needs Java 8 language support. I will rewrite it as an anonymous Runnable with the same body. I will not move the work into a helper method, because that would change more than the syntax needs. Inside the anonymous class, `activity` and `startActivityForResult` resolve as they did before, since activity is already captured and the call still reaches the enclosing fragment. No `this` is involved, so the change in what `this` means inside an anonymous class does not matter here.

The same conversion goes through the rest of the SDK. ForgetPwdFragment needs its runOnUiThread calls, its dialog click listener and `activity::finish` converted, and the example host activity needs its lambdas converted too. I should grep for any remaining `->` or `::` across the modules. A test should pin down that the multi-account branch still launches AccountLoginDialogActivity with the full username list and request code 100, and that the single-account branch still calls mUnionCallBack.onSuccess.